When the target puts the featured-image caption at the bottom but the layout has no bottom caption view, the details screen hides the normal caption and then dereferences a null view. The fix should stop the crash and still show a caption in those layouts.

Right now, when Target.getTarget().isCaptionForFeaturedImageBottom() is true, the code hides caption and unconditionally reassigns targetCaptionView to captionBottomWithBackground. The null check only guards the setVisibility call, so in layouts without captionBottomWithBackground the later caption code gets a null targetCaptionView and probably crashes. Adding more null checks further down would skip the caption entirely. I'd rather only switch the target when the bottom view exists, so targetCaptionView stays pointed at the overlay caption otherwise.

One catch: caption has already been set to GONE before that check. So in the fallback case the overlay caption is still the target but hidden, unless the code below sets its visibility again. I still need to look at that. I might move the GONE call inside the non-null branch as well. A test should cover a layout without the bottom view under that target setting: the screen must not crash and the caption text must land on caption. With the bottom view present, the behaviour should stay as it is now.